The user profile screen builds its avatar upload URLs, both for the upload token and for the final avatar post, from a fixed account host written into the code. Every other pay, login and user endpoint is being pointed at one configurable server host so the app can talk to a local stub account server. This screen still ignores that setting and keeps calling the placeholder host. Avatar changes should follow the same configured host, and fall back to the placeholder when nothing is set.

Right now fetchUploadToken and postAvatarUpload each format a URL from a literal account host, the path "/api/user/", the user id, and a suffix ("/avatar/uptoken" or "/avatar"). The request is signed with RequestSigner over that same URL. Since the host is a literal, the pay_server_host resource has no effect here, unlike the login tasks and the URL constant classes that now go through ServerHost.of. I'll wrap the placeholder in ServerHost.of and prepend the result to "/api/user/", leaving the format string and both suffixes as they are. Because the signature is computed from the final url variable, it follows the new host without any extra work. I'm choosing a call at the point of use over a static field, because ServerHost.of reads the string resource through AppContextHolder and returns the placeholder if it hits a RuntimeException, probably when the holder isn't set yet. A static initializer could run too early and lock in the placeholder. PayUrls' comment asks that host values have no trailing slash, and the same rule applies to the configured value here.

The BackgroundExecutor import also needs to point at its package under base.util.thread, which probably moved in the same refactor. It needs a check before compiling. A test should pin down two things: with pay_server_host empty, both URLs stay unchanged; with it set, both start with the configured host and end with the existing paths.